The core process library has renamed its event API. The base event type has moved to a new package, and the error accessor is now a result-code accessor. FeedCalendarActivity still uses the old base type and accessor, so it no longer compiles against the library. Its event handling needs to follow the new API and keep the same behaviour: successful feed-list and feed-detail events update the calendar, and failures go to the error tasks.

FeedCalendarActivity overrides onProcessEvent with the old base event type. It branches on FeedListEvent and FeedEntityEvent. For each, it checks getErrorCode() == 0 and then runs either the cache-filling or entity task on the UI thread, or the matching error task. FeedListEvent and FeedEntityEvent now extend ResponseEntity from the event package, and they take their event code through the constructor. The old base type and its getErrorCode() are gone, so the import, the override signature and both checks break. The base activity's onProcessEvent probably takes ResponseEntity now, which is worth confirming, since the override must match it.

The fix is a straight migration. I import ResponseEntity, take it as the parameter type, and compare getResultCode() with 0 in both branches. I keep the instanceof dispatch and the success and failure paths exactly as they are. I don't restructure anything, because the sibling activities make the same mechanical swap. CalendarEntityErrorTask is handed the event, so its constructor probably has to accept a ResponseEntity now; the list error task probably needs the same, and both need checking. A test should confirm that a FeedListEvent with result code 0 still fills the cache filtered and sorted, that a non-zero code still reaches the error task, and that FeedEntityEvent behaves the same way.